Logging across the app goes through several separate AppLog wrappers. They live in different packages and use inconsistent method names such as log, warn, d and logger.log. Replace them all with Timber so there is one logging API, calls have consistent priority levels, and the release tree filters output uniformly.

In RecordingPlayerUiCollector, the stream collector logs each distinct stream with AppLog.d, imported from nf. When the current profile is missing, it warns with AppLog.w. Other files reach differently named AppLog classes under app, app.util, app.logging and logging. Each exposes a slightly different surface: AppLog.logger.log, AppLog.instance.warn, AppLog.log. That fragmentation is the real problem. Levels are ambiguous, and a plain log call carries no priority. In this file the mapping is direct: d becomes Timber.d and w becomes Timber.w, with the messages kept word for word.

Across the project I map each call to the nearest Timber level. Calls named warn or w go to Timber.w, e stays Timber.e, and bare log calls go to Timber.d. I keep the format strings with placeholders such as %s and %d unchanged, because Timber applies its own formatting. ReleaseLogTree has to extend a Timber tree so its WARN-and-above filter still applies. I still need to check where trees get planted at startup and whether the old AppLog classes can be deleted. A test can plant a recording tree and assert that the null-profile path emits exactly one WARN with the same text.